When a user browses local photos in multi-select mode and nothing is selected, the gallery screen should close. The check for "nothing selected" still reads checkout state that no longer reflects the real selection, so the screen can close or stay open at the wrong time.

In ImageGalleryFragmentActivity, after logging PhotoCheckoutManager state, the code finishes the activity when the extras say browse-photo, local and multi-select, and PhotoCheckoutManager.imagesInfo and uploadInfo are both empty. Selected print images and uploaded images are probably tracked now in printImageMap and uploadedImageMap. If so, the old collections no longer say whether the user has picked anything, and the emptiness test can give the wrong answer. The fix is to point the same emptiness check at printImageMap and uploadedImageMap, keeping every other condition and the create-photo branch unchanged.

I still need to check whether imagesInfo and uploadInfo are written or read anywhere else. If they are now dead, they can go, but that is a separate cleanup. I also need to confirm that both maps are initialised and never null when this runs. A test should assert that the activity finishes in local multi-select browse mode when both maps are empty, and stays open when either map holds an entry.